The "我的护理" (my care) list screen still uses the old SmartRefreshLayout package and a status-bar helper name on the base activity that the project is moving away from. Other list screens are being moved to the newer refresh library at the same time, so this screen needs to follow or it will stop building. After the move, pull-to-refresh must still reload and replace the list from page one. Load-more must still append the next page. Both spinners must still stop when a reply arrives, and the status bar area must still be set up as before.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the refresh and load-more listeners through the types c and b.a, which have unclear short names, and each callback receives an h. When a reply is parsed, it calls m() when pageNo is 1 and n() otherwise, which ends the refresh or the load-more. In showData it calls super.setStateTextView(stateText). None of these names fit the newer refresh library. The matching helper on BaseActivity is probably now setStatusBarView, which is the name the sibling screens are switching to.

I will rewrite each use against the named API under com.scwang.smart.refresh.layout. The parse handler will call finishRefresh and finishLoadMore. The layout will get its listeners through setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I will not keep the old artifact next to the new one, because two copies of the same widget would clash and leave the screens inconsistent. I am mapping one call to one call so the behaviour stays the same.

The paging logic must not move. The refresh callback sets pageNo to 1 before requestCareList. The load-more callback increments pageNo first so the handler appends. The handler ends the right indicator based on pageNo==1. On page 1 it clears all seven lists before reading "list". The load-more listener can stay fully qualified, since only OnRefreshListener is imported.

Other things still need a look. The build dependency has to move to the new artifacts. Any layout XML that declares the refresh widget, header or footer by the old package has to change. The sibling activities (appointments, history, orders) need the same migration, and BaseActivity needs to expose setStatusBarView. A test should check the following. A pull-down on a loaded list clears the list, shows only the new page and stops the header spinner. A load-more appends the next page after the existing rows and stops the footer. A reply that parses but has no "list" leaves page 1 empty. The status bar view is still applied.